The binding base classes, DetailScreenBindingBase among them, extend an unclear superclass `androidx.databinding.r_2` and call its constructor with an argument order that doesn't match the real data binding library. They should extend the library's actual ViewDataBinding class so the bindings compile and behave like normal generated bindings.

Right now DetailScreenBindingBase extends `androidx.databinding.r_2`, which is an unclear name. Its constructor calls `super(1, root, null)`: the local-field count first, then the root view, then a null. Androidx's ViewDataBinding has a constructor that takes an optional DataBindingComponent, the root View and the local-field count, in that order. So the right fix is to extend ViewDataBinding and call `super(null, root, 1)`. The count of 1 stays as it is, because it probably matches the one observable field this binding tracks for its view model.

Keeping a local `r_2` shim would only hide the mismatch. The many sibling bindings (TwoButton, AddressCard, Pager, Contact, Credit and others) get the same swap. Some of them import ViewDataBinding and others use the fully qualified name, so I follow each file's existing style. I still need to check that every subclass's abstract methods line up with ViewDataBinding's. A test should inflate the detail binding and check that assigning the view model is accepted.